The download-info models and their mappers use inconsistent names for the same concepts. One model says `packageName` where the backend and other models say `pkgName`. A variant name and a list field don't match the vocabulary used elsewhere. Align the domain naming across mappers so the layers read consistently.

Right now `ApkDloadMapper` builds one of two `ApkDloadInfo` variants. It copies `packageName` from the source into a `packageName` field. In the non-preview branch it builds `ApkDloadInfo.Normal` with a `fileList` taken from `ApkDownFileMapper.convertList(from.fileList)`. The rest of the data layer is moving to the response-side vocabulary: `pkgName`, `pubTime`, `tagList`, `apkId`. So this mapper has to follow the renamed model. That means `pkgName` on both branches, the non-preview variant renamed to `ApkDloadUrl`, and its list property renamed to `urlList`. The source still exposes `fileList`, and the converter stays `ApkDownFileMapper.convertList`, so only the list's target name changes.

I'm renaming the model fields rather than adding adapters. Keeping aliases would preserve the split vocabulary this cleanup is meant to remove. Every `when` over `ApkDloadInfo` and every reader of `packageName` or `fileList` probably breaks and needs updating. A mapper test should check that `pkgName` and the converted list land on the right variant in each branch.